The moment service reads the company id and current user id from the login session holder, which puts moment logic out of step with the rest of the app. Other modules already take the current user and company from the application object. A new moment's company, the "only my own moments" filter, and the blacklist check should all use that same application-level identity.

At present, MomentService takes identity from SessionInfo in three places. When it prepares a new moment it sets moment.did from SessionInfo.getDid(). When canOnlySelf is set it adds SessionInfo.getUserId() as the only sender id. When it walks the blacklist it compares each uid to SessionInfo.getUserId(). Elsewhere, code such as the avatar uploader and the attendance chooser reads the current contact and selections from MoaApplication.getInstance(). I want all three spots here to use MoaApplication.getInstance().getCompanyId() and getCurrentUserId(), so that SessionInfo is no longer needed in this file and its import can go.

I am not adding a new wrapper or caching the values. Calling the application each time keeps the values current after a re-login. The blacklist loop compares with uid.longValue() ==, so getCurrentUserId() probably returns a primitive long, or unboxes cleanly. I still need to confirm that, and confirm what it returns before anyone is logged in. A test should set the login preference, as the DAO test does with login_pid, and then check three things: a created moment carries the company id, the self-only query uses the current user id, and a blacklist containing that id marks the moment as blacklisted.